The profile editor does not build because it calls ComposeUtils.textField and ComposeUtils.valueRow, and ComposeUtils has no methods by those names. The editor's name field and its value rows need to resolve to the existing text-field and labeled-button composables.

ComposeUtils already has EditableField, which takes a label, a value, a change callback, a modifier, a password flag, a keyboard type, a placeholder and a done action. It also has LabeledButton, which takes a label, a value, a click action and a modifier. The profile editor calls textField and valueRow with the same parameter shapes. That mismatch is the only problem. The composer, changed and defaults arguments are passed the same way in both cases.

I plan to add two thin static forwarders. Each one hands every argument, including changed and defaults, unchanged to the existing composable, so recomposition and default-argument bits behave exactly as they do now. The other option is to rename the callers in the profile editor, but other code probably depends on the current names, so forwarding keeps both spellings working. A test should check that the editor's name field still updates the draft through the change callback.